Several clients build strings and split text with a roundabout idiom: they spread a freshly built char array into the trim and split calls. It works, but it is noisy and hard to read. The wanted outcome is plain single-character calls with identical behaviour, so the code is easier to maintain.

In OpenSubtitlesClient, panelApiKey trims trailing slashes from BuildConfig.PANEL_BASE_URL with trimEnd(*charArrayOf('/')). titleTokens splits on spaces with split(*charArrayOf(' ')). Both build a one-element array only to spread it into a vararg Char parameter. Kotlin's trimEnd and split already accept single chars as varargs, so passing '/' or ' ' directly gives the same result without the extra array and spread. The same idiom shows up in TmdbClient, in the panel endpoint and image proxy URLs, and in FixedDnsResolver's label encoding, so I'm cleaning those too. The remaining files probably still need a look.

Behaviour must stay exactly the same. trimEnd('/') still strips every trailing slash. split(' ') still produces empty pieces for runs of spaces, and the later trim and length filter in titleTokens still drop them. A test should pin two things: a base URL with several trailing slashes resolves to a single "/api/config", and titleTokens gives the same token set as before for titles with repeated spaces.